Calling destroy() on the DAO manager currently drops both database delegates even while callers still hold them open. When those callers later close through closeDatabase, the manager no longer tracks the delegate, so its bookkeeping breaks. Delegates that are still in use should survive destroy() and close cleanly afterwards.

Right now destroy() nulls mHelper and then nulls mWritableDelegate and mReadableDelegate whenever they are non-null, before setting isDestroyed. The doc comment says delegates already handed out stay usable, and that holds for the object the caller has. The manager, though, forgets the delegate while mWritableDelegateOpenCount or mReadableDelegateOpenCount may still be above zero. When the holder later calls closeDatabase, the manager probably can't match that call to a tracked delegate, so the count and the real close go wrong. The fix is to clear each delegate in destroy() only when its open count is zero, and to update the comment to say held delegates close through closeDatabase.

I still need to check the rest of closeDatabase. When a count drops to zero after destroy, it should clear the delegate, since no helper is left to reuse it. Each side needs its own test. Destroy while one delegate is held, then close it, and check the count reaches zero, the delegate is released, and later opens return null. A second test: destroy with nothing open and check both delegates are cleared at once.